The voice screen has three problems. First, if a user plays audio and then leaves, the media player is never released and the progress ticks keep firing against it. Second, after picking a different file, the crop range from the previous file carries over, so playback and the seek bar start from the wrong point. Third, rendering after a new pick can delete a user's original audio file instead of only a temporary preview. Leaving the screen should free the player and stop all ticks, a new file should start with a fresh full crop, and rendering must never delete an original file.

In VoiceActivity, the play path turns on timerRunning and then calls stopProgressTimer(false). That call clears the flag again before scheduleAtFixedRate posts a message every 50 ms. So when onDestroy calls stopProgressTimer(true), the flag is probably already false and the executor is never shut down. onDestroy also never releases mediaPlayer or drops pending handler messages. Ticks can then keep reaching a player that should be gone. I'll set timerRunning again right after the stop call. In onDestroy I'll also clear progressHandler's callbacks and messages and release the player.

When the player is prepared for a newly picked file, the code resets cropEnd to the new duration but leaves cropStart alone. A crop start dragged on the old file therefore survives into the new one. Resetting cropStart to 0 there fixes it. For deletion, the effect-finish path only checks that mediaPath is non-empty and is not mediaModel.path, and the save-finish path deletes mediaPath with no check at all. After a re-pick, mediaPath can point at a file the user chose, which is not a temp preview. Rather than track which path counts as "original" across picks, I'll delete only when mediaPath starts with App's temp path. That matches what the comments say these deletions are for.

The tests need the lifecycle, so TestSupport.openVoice has to return the ActivityController instead of the activity. The existing ScreensTest caller then takes .get() from it. The new lifecycle test plays, advances 200 ms, and switches the shadow player to ASSERT on invalid state. It then runs pause, stop and destroy, checks that the player state is END, and advances again. Any tick that reaches the released player will fail the test.

I'll extend the existing pick test too. Before picking the second file, it taps the first effect and drags the crop start to the middle. After the pick, it plays for 1000 ms and checks that the seek bar progress equals the player's current position, which shows the crop really starts at 0. It then renders and asserts that the original tone file still exists.